On older Android versions, FlashRingFragment keeps its legacy phone-state listener registered after cleanup. Incoming-call events can then still reach a fragment that is gone, and the flash feature may react or leak. Cleanup should stop listening on every API level, not only newer ones. The PermissionTipDialog import also has to follow that dialog's new package.

In the cleanup path, FlashRingFragment checks the API level. On newer platforms it unregisters telephonyCallback from telephonyManager, then calls flashController.turnOff(). On older platforms nothing is unregistered, so the PhoneStateListener that was probably registered through listen() stays attached to the TelephonyManager. It holds a reference to the fragment and can still fire call-state changes after teardown.

I'll add an else branch to the existing version check. It calls telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE), guarded by null checks on both objects, the same way the callback path is guarded. This keeps the two paths symmetric and leaves turnOff() unchanged. The registration code should be checked to confirm that phoneStateListener is the field it actually uses. Separately, PermissionTipDialog now lives in app.zaltara.callshow.popup.dialer.dialog, as it does in the other adapters and fragments, so the import changes. A test should run cleanup below the callback API level and check that listen is called with LISTEN_NONE. It should also check that a null listener or manager doesn't crash.